Connecting a Twitter/X channel always talks to the fixed Twitter API host. The request-token call, the signature base string and the authorize page URL all have that host written into them. That leaves no way to point the OAuth 1.0a sign-in flow at a different server, such as a test server. I want every step of the flow to use the app's configured server base URL, so the whole connect journey can be run end to end.

Right now `TwitterLogin` builds the OAuth signature base string from a hard-coded request_token URL. It then posts to that same literal URL through `JsonPostRequest2`. `TwitterAuthListener` separately builds the authorize URL from another hard-coded Twitter address. The host can't be changed anywhere, so a Robolectric test of the Scheduled tab's connect flow would have to reach the real service. I'll build all three URLs from `ServerConfig.baseUrl()` followed by the path, and leave the rest of the request as it is. That is simpler than adding a separate Twitter-only setting.

One edge case matters. The URL inside the signature base string must be exactly the URL the request is posted to, or the signature won't verify. So both places in `TwitterLogin` have to use the same expression, and `baseUrl()` should probably not end in a trailing slash, since I'm adding "/oauth/..." to it. The test should click the empty Twitter card and expect `ObSocialLoginTwitterLoginActivity` to start. It should then load the authorize page, follow the 302 callback and expect RESULT_OK. Finally it should add the account and check that the listed channel has type "4".